The signature test in CaptureTest spells out the fully qualified view-group class name several times in one cast chain. That makes the line long and hard to read. It should read like the rest of the test file, with no change to what the test checks.

Right now signatureNeedsStrokesAndBackIsNotDone builds the CaptureSignature activity and casts the content view and its children with the fully qualified android.view.ViewGroup each time. It then clicks the second child of the third child of the layout root. The casts are correct, but the qualified name is repeated three times on a single line and once more on the next. The file already imports other Android classes like Bitmap and Color at the top, so this inline qualification is just inconsistent. I'll import ViewGroup with the other android imports and use the simple name. android.R.id.content stays qualified because it is a resource reference, not the cast type.

This is a readability cleanup only. The lookup path and the performClick target stay identical, and so do the toast assertion ("Please sign"), the isFinishing check and the back-press step. No new test is needed. The existing test should simply pass unchanged, which confirms that the behaviour is preserved.